The about-us screen still sets up its status bar through calls with unclear one-letter names, and it uses its own older ways to set the back arrow on the title bar and to copy the update URL. It should use the same readable status-bar setup, title-bar icon call and shared clipboard helper as the other screens, so it keeps working and stays consistent.

Right now `registerUpdateReceiver` chains `com.gyf.barlibrary.e.a(...)`, then `.b(toolbar)`, then `.b()`. I can't tell from those names what each step does, even though the intent is clear: pad the toolbar under the status bar. I'll switch to the readable `ImmersionBar.with(activity).titleBar(toolbar).init()` chain, the same call BindAliPay, Fans and Favorites are moving to. The back arrow currently goes through `TitleBar.setLeftButton`. The other screens are converging on `setLeftIcon` with the same drawable and click handler, so I'll use that here too rather than keep a second name in use.

The update row copies `StartInfoManager.getInstance().getUpdateUrl()` with `ClipboardUtils.copyText(context, url)`. `ClipboardUtils2` already serves Fans, and BindAliPay is moving to it for `formatMobile`. It takes the text first, then the context, then a boolean. I'll pass `true`, but I still need to check what that flag controls, probably some feedback to the user. I also need to check how it behaves when the update URL is empty. Once every caller has moved, any remaining uses of the old `ClipboardUtils` need a look. A test should pin down three things: tapping `rtv_update_version` puts the URL on the clipboard and does not open it, the back arrow still closes the screen, and the toolbar sits below the status bar.